The adapter now has to answer some FUNs itself, and when a service or function is unknown, or a function returns nothing usable, it still has to send the host a valid reply. That reply should be an empty UiTelbetix XML document in the encoding the host expects. Nothing produces it yet, so these cases have no answer at all.

XmlUtils holds the shared grid helpers and an escaper that turns characters above 0x7E into decimal references. It has nothing that builds a bare answer document, and nothing records the encoding the host's documents use. The new internal-service dispatcher has to fall back to something in two places: when no @Service bean with a matching @Function method is found, and when the invoked method returns something that is not a table, tree, feedback or HTM. So I am adding getXmlNull, which returns the XML header followed by an empty UiTelbetix root whose Testo is empty.

I pass the encoding in as a parameter rather than fixing it inside the method, so a caller can ask for another one. The default, ISO-8859-1, goes in a public ENCODING field at the top of XmlUtils, and callers pass that. A test should pin the exact string: the encoding attribute, the empty Testo, and the line breaks. It should also check that an unsupported FUN gets exactly this string.